The zoom screen's binding names its Lottie scan animation `scanAnimation`. Similar bindings elsewhere in the app are being aligned to the view ids their layouts use. This one should expose the animation under its layout id, `scananimview`, so code reaching it reads consistently across screens.

Right now BaseZoomBinding declares a public final LottieAnimationView field called scanAnimation. It takes a constructor parameter of the same name and assigns it straight through. The field name is probably meant to follow the view id in the layout. The sibling ImagePreviewBaseBinding is moving its animation field to scananimview in the same sweep, so I want the zoom binding to match. I am only renaming. Field order, constructor parameter order and types stay as they are, so subclasses calling super keep compiling without reordering arguments.

The public field is what changes callers. Any subclass or fragment that reads binding.scanAnimation needs updating to scananimview. I still need to search the project for those uses. I should also check that the layout and any generated id table actually use the scananimview id. Compilation is the main check here. A quick run of the zoom screen to confirm the animation still shows and hides would pin down the behaviour.